The file-download loop in DocumentDownloader uses single-letter names for the connection, the read buffer and the byte count. That makes the copy logic harder to read and review. Give these locals descriptive names and keep the download behaviour exactly as it is.

Right now the download block opens a connection with Backend.open on request.baseUrl plus the file name and stores it in `c`. It copies the input stream into a FileOutputStream under request.dir using an 8192-byte array `b` and a counter `n`, then disconnects `c` in the finally clause. The logic is fine, but the terse names make the loop harder to scan. The connection is also referenced again in the finally block, far from where it is declared.

I am only renaming these locals to `connection`, `buffer` and `count`. The try-with-resources structure, the buffer size, the `> 0` loop condition, the disconnect in finally and the `loaded` flag stay unchanged. I'm deliberately not swapping the manual loop for a stream-copy helper, because that would change behaviour in a cleanup that should be purely cosmetic. Nothing outside this method refers to these locals, so nothing else needs to change. Existing download tests, if there are any, should pass unchanged.